The star products deal-page ViewModel still calls the shared base ViewModel and analytics helper by their old method names: the prompt, current-order, product-button-status and restart-required handlers, and the analytics event call. Those shared APIs are being renamed across the market module, and sibling ViewModels and the basket event handler are being moved to the new names. This ViewModel needs to follow the same API so the module builds and reads consistently. Prompts, basket event handling and the three deal-page analytics events must behave exactly as they do today.

This ViewModel leans on inherited helpers in several places. After a prompt-bearing result, it builds a PromptClickCallback that captures both the current and previous result and hands it to showPromptWithCallback. In the basket event handler, it calls emitCurrentOrderChanged for CurrentOrderChanged, toggles the product's buttons and calls onProductButtonStatusChanged for ProductButtonStatusChanged, and calls onRestartRequired for RestartRequired. trackDealPageClosed, trackDealPageViewed and the toast-message tracker all go through getAnalyticsHelper().trackEvent. The shared base and the analytics helper are moving to the names prompt, currentOrderChanged, productButtonStatusChanged, restartRequired and sendEvent. MixAndMatchBottomSheetViewModel and BasketEventHandler are being switched to those names too, so these old calls have to follow.

I could keep the old names on the base as deprecated forwarders and leave this file alone. That would leave two names for the same behaviour and postpone the cleanup. Since every caller is being touched in the same sweep, I would rather update the call sites directly. It is purely a rename: no arguments, ordering or emitted states change.

The ordering is what I must not disturb. The prompt is shown before UpdateUI is emitted. currentOrderChanged runs before DealPageUiStateModel.CurrentOrderChanged(event.isIncrease) is emitted. toggleProductButtonsDisabled(productId) comes before productButtonStatusChanged, both in the event branch and in the coroutine launched from the current-event path. The analytics maps stay as they are. That includes the toast case, where a widget state code matching no StarDealEligibility value still sends a null StarDealsStatus, and the params are still copied into a fresh HashMap before sending.

Beyond this file, other subclasses of the same base and any tests that mock or verify the old method names probably need the same update, and I still need to check for them. Tests should check three things. A CurrentOrderChanged event calls currentOrderChanged and then emits the matching UI state. A ProductButtonStatusChanged event toggles the product's buttons and then calls productButtonStatusChanged. The three tracking functions call sendEvent with DealPageClosed, DealPageViewed and StarDealsToastMessage and the expected StarDealsType and status parameters, including the null status for an unknown code.